The screen-record teardown and canvas-resize paths in the texture frame facade work on the composer's internals directly. Shutdown takes the composer's lock, sets `destroyRequested`, checks `rendering`, queues into `pendingDestroyCallbacks` and calls `destroyNow`. Resizing keeps a separate requested size and a `canvasLocked` gate. The composer now owns its own release and resize behaviour, so the facade's version can drift from it. Shutdown should finish exactly once and only after the composer has let go of its GL objects. A size request should simply take effect on the next compose.

Today, when a destroy comes in, the facade decides who tears the composer down. Under `screenRecordComposer.lock` it sets `destroyRequested` and looks at `rendering`. If a frame is mid-flight, it parks `onComposerDestroyed` in `pendingDestroyCallbacks`. Otherwise it calls `destroyNow()` itself and continues. The trouble is that "mid-frame" is the wrong test. The composer holds GL objects from `ensureCanvas` until a `release()` completes, not just while a frame renders. The composer already tracks that state (its `stopping` flag) and already runs pending callbacks at the end of `release()` on the GL thread. I would rather ask the composer than mirror its state. Its `requestRelease(onComposerDestroyed)` marks it released. It returns false when the callback is queued for the GL thread's `release()`. It returns true after letting go of the pinned leases when no GL side is left. The facade then only needs to branch on that result and drop its own `destroyNow` call.

I'm wrapping the call in `runCatching { … }.getOrDefault(true)`. A throw from `requestRelease` then still lets the facade run the callback and close the gate and bridge rather than hang the shutdown. The existing callback `runCatching` stays as it is.

For resizing, the composer rebuilds its buffers at `canvasWidth`/`canvasHeight` on its next compose. So the requested/active split and `canvasLocked` are no longer needed. The facade writes the size and rebinds `layoutCtrl` and `overlayImageController` unconditionally.

The composer's constructor now takes plain `() -> Any?` functions for the dispatch thunk and frame source. The facade's construction site probably needs a look. Tests should cover these cases: a destroy while the composer holds GL resources runs the callback only after `release()`; a destroy on an idle composer finishes immediately and once; a resize during recording is used by the next compose.